The coupons screen and its neighbouring list screens (addresses, invoices, passengers, orders) call the xUtils library through short, unclear names: one-letter annotations with an `a =` attribute, `g.d().a(...)` for requests, `g.f().a(...)` for view binding, and a callback type called `d`. Nobody can tell at a glance what these do or find them in the library's documentation. Maintenance is slow and risky as a result. These screens should use the library's normal, readable annotation, HTTP and view-injection entry points. Behaviour must stay the same: the same layouts, view bindings, paged requests and row reuse.

Today `TicketsActivity` declares its layout with `@a_2(a = R.layout.activity_my_tickets)` and binds each field with `@c(a = R.id.…)`. It fires the paged coupon request with `g.d().a(this, params, new d() {…})` and injects row views into `TicketViewHolder` with `g.f().a(holder, convertView)`. It also sets a load-more listener typed as `LoadMoreListView.OnLoadMoreListener`. The code works, but nothing in these names says what they mean. Judging by usage, `a_2` is the content-view annotation, `c` is view injection, `g.d()` is the HTTP manager, `d` is the common callback and `g.f()` is the view injector. I plan to swap each one for the library's readable counterpart: `@ContentView`, `@ViewInject`, `x.http().get(...)`, `Callback.CommonCallback` and `x.view().inject(...)`.

I'm doing this as a plain rename at every call site. The alternative would be a local wrapper or alias over the unclear names, but that would keep them alive and add another layer to read. The sibling files need the same mapping: `AddressFragment`, `InvioceFragment`, `PassengerActivity`, `PassengerFragment` and `OrderActivity`. Some of them use fully qualified annotations; those stay fully qualified and only the name changes. The others, like this one, use imports. `RequestParams` and `PullRefreshLayout.OnRefreshListener` are renamed the same way wherever they appear.

There are a few points I still have to verify. `x.http().get` must accept a context, the params object and the callback, and it must issue the same request that `g.d().a` did. I believe it does, but I'll check the linked library version so the HTTP method doesn't quietly change. The load-more listener type on `LoadMoreListView` needs to be `LoadMoreListener` with an `onLoadMore()` method; if the view still declares `OnLoadMoreListener`, this won't compile. `CancelledException` is still imported from `Callback`, so that nested class has to keep its name. In this file the callback is raw, so `onSuccess(Object o)` keeps its signature. The passenger screens use the generic form, and it has to stay generic there.

To test it, the screen should build and open with the coupon layout inflated and no null injected fields: the back button, title, right button, list, refresh layout and empty view. The first request must still send page 1, because `params.page = page + 1` is unchanged. Pull-to-refresh and load-more should still fire their requests. Recycled rows should reuse the holder stored in the tag with `moneyView`, `dueTimeView`, `limitView` and `useView` all populated. I'd repeat the same checks on the address, invoice, passenger and order screens.